On the admin settings screen, saving the form sends the wrong referral bonus. Whatever is typed in the referral bonus field is ignored, and the read-news bonus value is saved under the referral bonus key as well. An admin who changes only the referral bonus sees no effect, and both bonuses end up equal after a save. The form binding also no longer builds, because the shared text helpers, the progress bar layout binding and the request API have been renamed or moved. The binding needs to build again, and saving must send each field's own value.

The save handler in `AdminSettingsBinding` builds a list of `AppSetting` entries one after another. Each entry gets its key, and its value comes from `StringFormatter.textOf` on the matching `TextInputEditText` found through `viewModel.activity.findViewById`. Its type is set, and `StringFormatter.addAndCreateNext` then starts the next entry. The referral bonus entry is the odd one. It gets the `AppSettings.REFERRAL_BONUS` key, but it reads `R.id.tieReadNewsBonus` and passes the expression text "activity.tieReadNewsBonus". That is the field the entry just before it already read. It looks like a copy-and-paste slip. The server gets the news bonus twice, and the referral field is never read.

The fix is to point that entry at `R.id.tieReferralBonus` and correct the expression string to "activity.tieReferralBonus". The expression only shows up in the message thrown when the view is missing. It should still name the right field, or the failure would point at the wrong one. The new `AppSettingViewModel` already fills the form by mapping `R.id.tieReferralBonus` to `AppSettings.referralBonusKey`, so that id exists in the layout. With this fix, the fill path and the save path use the same field.

The rest of the work is keeping this binding in step with helpers that moved or were renamed. `StringFormatter` now lives in `app.util` rather than `app.common`, so only the import changes. The included progress bar binding type is now `ProgressBarBinding`, as `AbstractInputBinding` and `RaiseWithdrawBindingImpl` already use. So the cast of `bindings[3]` in the private constructor changes, and so does the comment beside the `sIncludes` setup. Index 3 still has to line up with the `new int[]{3}` passed to `setIncludes`, and I keep it as it is. The superclass constructor parameter type probably changed to match, which I still need to check in `FormBinding`.

Next come the request calls. `networkController.setupRequest(request)` becomes `populateDeviceInfo(request)`, and the list is attached with `request.setAppSettingList(settings)` instead of writing the `settings` field. The response side reads `appSettingList`, so the request probably exposes the same name. Both still need a look in `NetworkController` and `AppSettingsRequest`. The order stays the same: the request is prepared, the list is attached, then loading is shown and the request is sent to "/appSetting/v1/createAppSetting".

For the two switches, I assign `value` directly instead of calling `setValue`, as every other entry in this method already does. The text stays `String.valueOf(isChecked())`, so a checked switch still sends "true" and an unchecked one "false". The view model reads these back with `toBoolean()`, which treats only "true", ignoring case, as on, so the round trip holds. I considered leaving `setValue`, but mixing setter and field styles in one builder chain invites the kind of slip that caused the referral bug. I also considered restructuring the chain into a table like the view model's `mapOf`, but that is a much larger rewrite of generated-style binding code than this fix needs.

A test should put different numbers in the read-news and referral bonus fields, trigger the save, and check that the sent list carries each under its own key. It should also check that the force-update and lock-app entries come through as "true" or "false" strings with the boolean type name. The list must reach the request before it is sent. Inflating the layout should also confirm that the include at index 3 casts cleanly to `ProgressBarBinding`.